The review row model still uses names taken from the product model ("segment name", "sub segment name", and a constructor parameter called contact), even though it holds a reviewer's name, a review comment and a rating. Anyone reading or using it has to guess what each field means. Its fields, accessors and constructor parameters should say what they actually hold.

RowItemModelReview stores three values: the reviewer's name, the review text and a numeric rating. The two strings are called str_segment_name and str_sub_segment_name, with setSegmentName/getSegmentName and setSubSegmentName/getSubSegmentName. The constructor takes str_name and str_contact. These names look copied from the product row model, where segment and sub-segment make sense. Here they mislead, and "contact" is simply wrong. I'm renaming the fields, the accessors and the second constructor parameter after reviewer name and review comment. The rating stays as it is. Behaviour doesn't change, only names.

Renaming is a breaking API change for callers. Every use of getSegmentName, getSubSegmentName, setSegmentName or setSubSegmentName on a review item, probably in the review list adapter and wherever reviews are built from the server response, has to move to the new names. I still need to search for those uses. The product model keeps its segment naming, since it is correct there; only its constructor parameters get fixed. Other constructor and setter parameters with misleading names in the same models get the same treatment. Compiling the project is the main check. A small test should confirm the constructor values come back through getReviewerName, getReviewComment and getRating.